The vehicle tab screen with its entry/exit pager does not build against the AndroidX fragment and ViewPager libraries. It extends a pager adapter base, registers a page listener, reads and sets fragment arguments, and runs fragment transactions through short, unclear names that are not part of the libraries' public API. The screen should compile and keep behaving exactly as it does now: the same pages, the same status-driven page swaps, and the same routing of activity results to child pages. The neighbouring tab screens that share this pager pattern need the same fix.

Today VehicleTabFragment holds a two-element list of page fragments and a private TabPagerAdapter that extends a class named e0_2. It reads its own bundle through t(), gets a fragment manager through v(), and sets page arguments through G1. It registers a ViewPager.j_2 listener whose methods are a, b and c. Inside the adapter, c() returns the count, q(position) builds and returns a page, d(object) reports -1 or -2, and i() is called after StatusCallback swaps a slot. None of these names match the public AndroidX API, so the file cannot build against the real library.

The fix is to map each unclear call to the public method it plainly stands for, using the surrounding code and its comments. e0_2 becomes FragmentStatePagerAdapter and the w_2 parameter type becomes FragmentManager. c() returning fragments.size() is getCount. q(position) is getItem, and the code already logs "getItem called". d(object) is getItemPosition, and its comment already says -1 keeps the page and -2 forces recreation. i(), which runs right after a slot is replaced, is notifyDataSetChanged. t() reads a bundle and G1 writes one, so they are getArguments and setArguments. The chain p().m(fragment).g() becomes beginTransaction().remove(fragment).commit(). For the listener, the three-argument callback is onPageScrolled, b is onPageScrollStateChanged, and the callback that switches on page index is onPageSelected. The listener is registered with addOnPageChangeListener.

Choosing the fragment manager takes some care. v() feeds the adapter and, through v0(), supplies the list that onActivityResult walks over. The pages live inside this fragment, and RegisterTabFragment in the same set of changes uses getChildFragmentManager in both places. So v() becomes getChildFragmentManager and v0() becomes getFragments. A parent or activity manager would hand results to the wrong fragments and attach the pages at the wrong level. For the removal I keep a plain commit instead of commitNow or commitAllowingStateLoss. The current code issues one ordinary commit before notifyDataSetChanged, and the goal is the same behaviour, not new timing.

On edge cases, I keep the raw -1 and -2 return values rather than switching to the named POSITION_UNCHANGED and POSITION_NONE constants. That keeps the change a strict rename. getItemPosition still calls getInt("position") on the bundle directly, so it keeps its current assumption that getItem has already set arguments. The fragmentPosition 16 path still indexes getFragments() by the stored view_pos. A few comments still mention q() and d(), and those are probably worth refreshing to getItem and getItemPosition.

Other files need the same treatment. TabbedFragment and RegisterTabFragment have their own TabPagerAdapter classes built on e0_2, plus TabLayout calls through short names. The gallery view needs a FragmentStatePagerAdapter-based pager as well. The remaining callers and listener types across the project still need a look so that the whole module builds.

A test should check four things. Opening the screen with no "view_pos" shows page 0, and a nonzero value shows page 1. Swiping fires onPageSelected with 0 and 1. A "ve" or "vd" status callback removes the old page, swaps in the other fragment class, and makes getItemPosition return -2 for the stale object and -1 for the current one. For fragmentPosition 1 and 20, an activity result reaches every non-null child fragment. In the default branch, a result code of 0 is dropped.